The personal customer's main screen cannot list or open the user's accounts. Its view models have no factory entries, so they cannot be created. Users should see their accounts when the screen opens, pick one to open it, and return to the list when the open account disappears.

The view model component builds its map of class names to suppliers, and the "personal accounts" section under the personal sign-in heading is empty. When the activity and the select-account fragment ask a ViewModelProvider for PersonalMainViewModel or SelectAccountViewModel, no factory entry exists for them, so neither can be created. I am adding two entries there, keyed by getName() like the neighbouring sections. PersonalMainViewModel takes only app.getAccountsUseCase(). SelectAccountViewModel also takes the savedStateHandle and app.sessionStore(), probably so it can remember the chosen account.

getAccountsUseCase() returns a fresh use case on each call, but it wraps one shared PersonalHomeRepository, so the two view models read through the same repository. The package name select_acocunt is misspelled, but the class references have to match it as it stands. A test should check that both classes resolve from the map with these dependencies. It should also check that the activity's view model starts loading accounts when it is constructed.